Several helpers carry an odd trailing "2" in their names: the HttpClient GET method, the activity-base dialog accessor and the application's MAC-address getter. No unsuffixed version sits beside them, so the suffix means nothing and confuses readers and callers. They should have their plain names, and the Weixin login, refresh, user-info and avatar requests, along with every other caller, should keep working as before.

In the Weixin manager, four requests go through `HttpClient.getInstance().get2`: the access-token exchange, the refresh-token call, the user-info fetch, and the nested `headimgurl` download that passes null params. `get2` only forwards to `getWithPath(url, "", params, callback)`, as its doc comment "Same as getWithPath with an empty path" says. The `2` marks nothing, and the name is unclear. Callers of the other suffixed helpers (`getDialog2`, `getMacAddress2`) are in the same state. I am renaming rather than adding an unsuffixed alias and deprecating the old one. Two names for one forwarding method would keep the confusion going, and every caller is inside this project and can be updated together.

The rename has to reach every call site in the same change or the build breaks. That means `HttpClient` itself plus the four calls here, `getDialog2` in `MDLActivityBase` plus its uses in the show/dismiss runnables and in `Screens.dialog`, and `getMacAddress2` in `MDLApplication` plus `ApiClient`'s payment params. Before renaming I still need to check whether `HttpClient` already has another `get` overload with the same parameter types. If it does, the new name would clash or resolve to the wrong method. Behaviour should not change. A test should show that `get` still calls `getWithPath` with an empty path and that a null params map still works for the avatar download.